In `tryParseTask`, the local variables that hold the parsed aircraft number are named `extractedJer` and `normalized_jer`. "Jer" is an unclear abbreviation, and the underscore style does not match the camelCase used elsewhere in the function. The names should say plainly that they hold the aircraft number, so the parsing code is easier to read and maintain. Parsing behavior must not change.

Right now `tryParseTask` splits the text into tokens. If the first token is "B" (compared case-insensitively), it joins "B" with the second token into the aircraft identifier and starts the remaining parsing at index 2. Otherwise it uses the first token on its own and starts at index 1. The result goes through `normalizeAircraftNumber`, and that value fills the `aircraftNumber` field, both in `originalTask.copy` and in a fresh `AircraftTask` with a random UUID. The variables doing this are called `extractedJer` and `normalized_jer`. The "jer" part is unclear, and the snake_case name stands out against names like `flight`, `arr` and `dep`.

I'll rename them to `extractedAircraftNumber` and `normalizedAircraftNumber` so they match the field they feed and the normalizing function. This is a pure rename of locals. The token logic, the `idx` handling and the normalization call stay exactly as they are, so edge cases such as a lone "B" followed by a time token behave as before. Both construction branches need updating, or the code won't compile. Other spots using the "jer" naming probably deserve a look as well. Any existing test that checks the parsed `aircraftNumber` for both the "B xxxx" and single-token forms should keep passing unchanged.